FlagApi_Factory is typed against the single-letter types c and a, imported from the unclear packages i.d and l.a. That makes it hard to read and keeps it out of step with the other API factories. It should use the standard Dagger factory interface and the javax.inject provider type, with behaviour unchanged.

Today FlagApi_Factory implements c<FlagApi> and holds an a<FlagEndpoint>, which appears in the field, the constructor and the static create method. Nothing in the file explains what c and a are. Sibling factories such as PoiApi_Factory, UrlApi_Factory and AccountApi_Factory are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so FlagApi_Factory should follow. The class comments say each get() builds a new FlagApi from whatever endpoint the provider returns at that moment, and that create returns a new factory per call. That contract stays as it is.

I am only replacing the imports and the type names. Field names, the constructor body and the create body do not change. I am not adding a javax-to-Dagger overload like the one FlagRepositoryImpl_Factory gets, because this factory takes a javax Provider directly. Callers that pass the old a type probably need a look. A test should check that create plus get() returns a FlagApi built around the endpoint the provider gives, and a fresh one on each call.